Row and panel bindings rewrite their TextViews on every rebind, even when the text hasn't changed. In lists this causes needless relayout and redraw work. Text should update only when the value actually differs, and every binding should follow the same rule.

In the button row binding, the rebind path tags both `rootLayout` and `labelView` with the item. It then hands `dataButtonText` to `CasinoBetPresenter.setText`. Other bindings use the same kind of call through `CasinoBetPresenter.setText` or `AppUtils.setText`. I believe both of these probably write to the view unconditionally, but I still need to confirm that. Either way, scrolling or frequent data refreshes reassign identical strings, and each assignment can request a layout. I'll route every binding through a single comparing setter, `AppUtils.setTextIfChanged`. I'm not patching the two existing setters separately, because that would leave two helpers to keep in sync. The `CasinoBetPresenter` import stays in this file for now, and I need to check whether anything else there still uses it.

The comparison has to handle several edge cases. A null value should still clear the view. It also needs a sensible CharSequence versus String equality, so that a styled or spanned value isn't wrongly treated as unchanged. The tag assignments and the dirty-flag condition stay as they are. A test should check three things. Setting the same text twice must not touch the view a second time. A differing value must update it. Null must clear existing text.